On the designer info screen, pressing any hardware key, such as volume up, closes the screen and returns to the list as if Back had been pressed. Only the Back key should close it and send the concern and position result. Other keys should leave the screen open.

Right now `DesigerInfoActivity.onKeyDown` ignores `keyCode`. For every key it builds an intent with the designer's concern (or -1 if `designer` is null) and the position, sets `RESULT_OK`, calls `finish()`, and then passes the event to super. So a volume press ends the activity. The simplest fix is to run the result-and-finish block only when `keyCode` is `KEYCODE_BACK`. Still calling `super.onKeyDown` for every key keeps the default handling, so volume keys still change the volume. I could move the logic to `onBackPressed` instead, but other screens may rely on this override, so I'll keep the change small and limit it to the key check.

The existing test clicks `btn_left` and checks the result extras, and that path should stay the same. I'll add a test that launches the activity with id 2, lets it settle, sends a volume-up key down, and asserts `isFinishing()` is false.